Tests that need simulated time to pass on the main looper each write their own version of it. MainActivityTest keeps a private helper for this, while VHNativoPluginTest spells out the Robolectric call inline. Every test built on the shared Telefono base should have one common, readable way to advance main-looper time by a number of milliseconds.

Today Telefono offers idle(), which runs only what is already queued on the main looper. It has no way to move the clock forward. MainActivityTest fills the gap with a private passano(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). VHNativoPluginTest repeats the same call inline to reach the 19900 ms and 100 ms points in the listening timeout test. The cause is plain duplication. I keep the name passano because MainActivityTest already calls it and it reads well next to idle(). I also make it package-private, like idle(), so the subclasses can see it.

The method moves into Telefono along with the java.time.Duration import. MainActivityTest then drops its private copy and the now unused shadowOf, Looper and Duration imports. VHNativoPluginTest switches to passano and drops Duration, though other shadowOf uses there probably keep that import. Nothing new needs testing, but the timeout test must still find no answer after 19900 ms and get "niente-sentito" after 100 ms more.